The custom danmaku colour dialog in BulletView currently accepts the short "#RGB" form as well as "#RRGGBB". Only the full six-digit "#RRGGBB" form should be accepted, so that shorthand input gets the same error toast as other malformed values.

In the dialog's onClick, the text from input is checked against a pattern that allows a "#" followed by either six or three hex digits, in upper or lower case. Anything else, such as an alpha pair, a missing "#" or surrounding whitespace, fails the check and only the error toast appears. Whatever consumes the colour through selectColorListener probably expects a full six-digit value, so the three-digit shorthand should be rejected at this same point. The simplest fix is to drop the three-digit alternative from the regex and keep the anchors and the case-insensitive hex class. Expanding shorthand into full form would be a different feature, and the request is to refuse it.

The comment above the check has to change as well, so that it lists short "#RGB" among the rejected inputs. The rest of the branch stays as it is, including the null-listener path that drops the value silently. A test should confirm that "#a1B2c3" passes, and that "#abc", "#AABBCCDD", "aabbcc" and " #aabbcc" all fail.